Several date helpers in DateUtil give wrong answers near month and year boundaries. The age calculation compares day-of-year, so in leap years someone born after February can be counted a year older or younger on dates near their birthday. getDate and the "past month" helpers misbehave when today falls on the 29th–31st: moving into a shorter month overflows into the following month, so we get the wrong month back. These results feed displayed ages and month labels, so they need to be correct on every calendar day.

The age code subtracts the birth year from the current year and then takes one off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years. So a March 1 birth in a leap year has day 61, while March 1 in a common year is day 60. The comparison then says the birthday hasn't come yet when it has, and the reverse can happen too. I'll compare MONTH first, and when the months are equal compare DAY_OF_MONTH. That is the calendar-independent definition of "birthday not reached yet".

getDate starts from Calendar.getInstance(), which carries today's day-of-month, then sets YEAR and MONTH. If today is the 31st and the target month has 30 days, the lenient calendar rolls into the next month. Pinning DAY_OF_MONTH to 1 before setting the year and month avoids that. I set it first so the intermediate states never overflow either.

getPastMonth and its sibling call cal.set(MONTH, month - intervals). That path has the same day overflow: March 31 minus one month gives "February 31", which becomes March 3. cal.add(MONTH, -intervals) clamps the day to the end of the target month and still handles the year rollback the existing comment describes, so I use it in both places. I'm not pinning the day there because callers may format with a day pattern.

Tests should pin these cases:
- a leap-year March 1 birth evaluated on March 1 of a common year
- the day before a birthday
- getDate for a 30-day month or February when "now" is the 31st
- getPastMonth(1) from March 31, expecting February
- getPastMonth from January, expecting December of the previous year